When a user types a message in a conversation and then picks a file from the attachment panel, the recipient should get the file exactly once, along with the typed text. Today the send path can deliver the same attachment more than once, so the other account sees duplicate files. That confuses the recipient and wastes transfer.

In ConversationFragment, the send path first splits the editor text into bodys. It then loops over them, and whenever attachmentManager.hasAttachments() is true it subscribes to getSlideDeck() again inside the loop. The existing comment says as much: the deck goes out once per body. Any split into more than one body therefore repeats the attachment. I want only the first body to carry the deck and the rest to go out as plain text. To do that I take a snapshot of hasAttachments() into a local flag and clear it after the first use, instead of querying the manager on every pass. I also keep the marks in a final local so the lambda can use them. On the markdown branch, splitWithMentions probably needs the untrimmed text so mention positions still line up, so I pass getText().toString() there.

The broadcast receiver setup also needs care. Each call creates a new receiver without dropping the previous one, which probably lets events be handled several times. I unregister the old receiver first. A test should type text, tap emojiButton, choose the file menu entry, and return a file Uri from the picker. It should then wait until Bob has an attachment and assert that Bob has exactly one and that bodiesReceivedBy(bob) contains the typed text.